On the task upload screen, when a submit fails and the user taps submit again, the resubmitted task carries the picture addresses from the failed round as well as the new ones. The screen should send only the current round's addresses. Separately, the screen reports itself inactive while it is open.

Today dismissLoadingView dismisses the loading view, resets uploadImgCount to zero and toasts. The collected URLs in imgResultPath are left as they are. Since each upload round appends to imgResultPath, the next submit joins the stale addresses onto the new ones. I clear the builder in dismissLoadingView with setLength(0), right next to the counter reset, so a failed round leaves nothing behind. Reallocating the builder would also work, but clearing it in place keeps the same reference. The comment in onSuccessCommitTask should mention this. Whether the success path also needs to clear the builder is still worth a look.

isActive returns isFinishing, which is inverted: a live screen says it is inactive. The presenter probably uses this to decide whether to deliver callbacks. I negate it here and in the other commission screens that copy the same code. The test should assert that isActive is true on an open screen. It should also run a failed submit followed by a resubmit, and check that the server receives exactly three comma-separated addresses.